The network module that builds the shared Retrofit and OkHttp clients is hard to read and maintain. It calls the Retrofit, OkHttp and logging-interceptor builders through short, unclear method names, takes its call adapter from an unclear helper, and reads its base URL from a different config object than the other modules use. I want it to use the libraries' normal public API and to take its base URL from the same server configuration used elsewhere in the app. Behaviour must not change: the same interceptors in the same order, the same timeouts, logging off, and RxJava-based calls still working.

Right now the module builds the Gson converter correctly, but everything else goes through names I can't read. The call adapter comes from `h_2.d()`, the client is set with `builder.g(okHttpClient)`, the logging level with `interceptor.e(Level.NONE)`, and the OkHttp builder is configured with `a`, `a`, `c`, `e`, `g`. The base URL comes from `ApiSpec.INSTANCE.getDomain()`. Meanwhile the eCommerce module, `TidActivity` and the web popup listener all read `ServerConfig`, so the main API's host could drift away from what the rest of the app thinks the server is. The TID login URL choice, for example, compares against `ServerConfig.INSTANCE.baseUrl`.

I'm replacing each unclear call with the library method it stands for, not wrapping the unclear helpers. That means `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `setLevel(...)`, `addInterceptor(...)` twice, and connect, read and write timeouts. The risky part is the mapping. I'm reading `c`, `e` and `g` as connect, read and write, in that order, which is how the eCommerce module is being converted too. If I got that order wrong, no timeout value would change, because all three use `timeOut`. Interceptor order matters more. The logging interceptor stays first and `AuthInterceptor.INSTANCE` stays second. Logging stays at `NONE`. For the adapter, the app's handlers use `io.reactivex` types such as `Consumer`, so RxJava2 is almost certainly what `h_2.d()` provided. The build still needs to be checked for the adapter-rxjava2 dependency.

`ServerConfig.INSTANCE.getBaseUrl()` has to end with a slash if it has a path, or Retrofit's `baseUrl` will throw, so I need to check that value. Whether `ApiSpec` still has other callers is worth checking before dropping it. A test should build the client and Retrofit through the module and pin several things. The interceptor list order, all three timeouts equal to `timeOut` seconds, and the logging level `NONE`. The base URL equal to `ServerConfig`'s. And that a service method returning an RxJava2 type can be created.